The Haval screen can hit its page-refresh logic before the view pager has attached its first page, which happens right after the adapter is set and also in finishUpdate. Refreshing pages that are not yet attached is wrong and may fail. Those early refreshes should be skipped and the refresh left to the pager's first layout.

Right now, after the fragment list is filled and the adapter is set on viewPager, the code goes straight on to refresh the pages again, on the idea that they were refreshed while the pager had only one page. Before the pager's first layout, though, none of its fragments is attached, so the refresh runs against pages that are not added. finishUpdate has the same weakness. It only returns early when getActivity() is null, so on the pager's first pass it can update currentTab and the pages even though the first page is not attached yet.

My plan is to use vehicleControlFragment.isAdded() as the signal that the pager has attached its pages. After setAdapter, if it is not added, I return, because the first layout's finishUpdate will do the refresh. In finishUpdate I add the same check to the existing detach guard. The tab view is still updated above that guard, and currentTab and the pages are left as they are. That early return reuses the existing "getActivity = null" log and file message even when the activity is present, which is slightly misleading. I'd rather keep one guard than add a second branch, though a clearer message is worth considering.

A test should cover two cases. When the adapter is set before layout, no page refresh should run until the first finishUpdate after the pages are attached. Once the pages are attached, refreshes and currentTab updates should happen exactly as they do now. Callers of finishUpdate may also need a look.